When the app is run under the RunApp harness, there is no Smart TV on the network, so the casting / multiscreen features have nothing to discover or cast to and cannot be exercised. In TV mode the device also isn't treated as being on Wi-Fi. The harness should provide one discoverable TV by default, unless one is already configured, and put the TV build on Wi-Fi.

RunApp's startBackend runs before Robolectric creates the application. It starts BackendStub and publishes its address through the app.backend system property so that the app's first request reaches it. Nothing similar exists for multiscreen, so device discovery presumably finds nothing and the cast flow can't be reached. I'll do the same thing the backend does. In the same @BeforeClass I create a SmartTvStub ("tv-living", "Living room TV") and set multiscreen.hosts to its host(). It has to happen before the application starts, because discovery probably reads the property early. I only do this when multiscreen.hosts is unset, so anyone pointing the run at a real TV or a different stub keeps their value. In that case smartTv stays null, so nothing later may assume it exists. I keep the stub in a static field so it lives for the whole class.

For app.tv runs, after the qualifiers are set to the television configuration, I call TvDriver.onWifi(). A TV casting target or receiver likely needs a Wi-Fi connection before it will take part in discovery. SmartTvStub and TvDriver.onWifi come from other files and still need to be written or checked. A test should confirm that the stub appears as a cast target when the property is unset, and that an existing multiscreen.hosts value is left alone.